When the rank screen hits an error, for example a login failure after the password has changed, the error alert appears on top of the "connecting" progress dialog. Tapping OK closes only the alert, and the progress spinner stays up forever with nothing left to dismiss it. Pressing OK should leave no dialog showing.

Right now onCreate shows progressDialog, and the comment says only onItemListsReceived takes it down. onError just calls showAlert. In showAlert, the positive button's onClick is empty, so it closes the alert and nothing else. On any error path where the item lists never arrive, the connecting dialog is stranded. I could dismiss the progress dialog as soon as an error comes in. But then an error after the lists have loaded would go through the same path, and the comment already says onError only adds an alert. So I will call progressDialog.dismiss() in the OK handler. Dismissing a dialog that is already gone is harmless, which covers alerts raised after loading. I will also update the onCreate comment and the showAlert javadoc to match.

A test should log in, change the account's password so the login fails, open rank, wait for the server, and click the latest alert's positive button. It should then check that every dialog ever shown is no longer showing.